After a native form is sent, the receipt screen offers a "Zur Umfrage" button, but nothing checks that it actually leads anywhere. The form's survey link still points at a local address. Following the survey from the receipt should open the insurer's survey page in a web view, showing its question about how satisfied the user was with the form.

Today the retry test for a failed upload stops once the receipt appears. It checks that "Vielen Dank!" is shown and that the backend holds exactly one submission. It never follows the survey offer. The survey link the parser reads from the form file is a local address, probably because it was a placeholder. A local host likely clashes with, or is not served by, the web engine that the tests run against. So the page would never load, and a test could not tell whether the button works. I am pointing the form fixture's survey link at the insurer's survey host instead. That also means updating the parser test's expected surveyLink for the "alle-elemente" form.

I am extending the existing retry test rather than writing a separate one. That way the survey is exercised after the harder path, a failed upload that is sent again, and not only after a clean send. The test should click "Zur Umfrage" and expect exactly one WebView. Its url must equal the parsed survey link. WebEngine.cache for that url must contain "Wie zufrieden waren Sie mit dem Formular?". The class comment should mention the survey as well.